Panel icons on the sound board sometimes never load. If a request for an icon arrives while the loader thread is finishing its pass over the queue, nobody serves that request and the panel stays blank. Every queued icon request should eventually be loaded, however the timing falls.

Right now loadIcon puts the request on iconLoader.queue under a lock. It only starts a thread when iconLoader.thread is not alive, and it makes a new Thread from loadRunnable when the old one has already run. The race is in that isAlive check. The loader's runnable can find the queue empty and decide to exit while it is still alive. A request added in that window sees a live thread, starts nothing, and is stranded until some later request happens to start a thread.

I could try to close the window with a shared flag or by holding the queue lock through the thread's exit decision. The simpler route is to always start a fresh thread from loadRunnable for each request. Duplicate threads are harmless only if loadRunnable waits for any drain already under way and then takes whatever is left, so I need to confirm that it serializes on the queue and copes with finding the queue empty. I am updating the doc comment to describe this. A test should add a request exactly as a running drain ends and check that the icon still gets set.